FaceMatchIntroPresenterFactory is annotated with bo.e_2, bo.r_2 and bo.s_2 and implements bo.h_2. These names are unclear and match none of the standard Dagger types the other presenter factories are moving to. It should use the standard Dagger annotations and factory interface, so that it is readable and consistent across the codebase.

FaceMatchIntroPresenterFactory builds a new FaceMatchIntroPresenterImpl on every get(), using values drawn from its providers, among them schedulersProvider and disclaimerRepositoryProvider. It is marked with three annotations, e_2, r_2 and s_2, and implements the generic bo.h_2. Sibling factories such as LandingPresenter_Factory, CppsPresenter_Factory and StdPresenterFactory are getting the same treatment. In each one, e_2, r_2 and s_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 becomes dagger.internal.Factory. I follow that mapping here, so the class gets the three dagger.internal annotations and implements dagger.internal.Factory<FaceMatchIntroPresenterImpl>.

This file already imports the annotations by simple name, so I switch those imports to the dagger.internal ones. I use the fully qualified Factory in the implements clause because it is not imported. The constructor, the provider fields and get() stay as they are. Once every factory is converted, the bo types probably have no users left, but that still needs a grep. A compile check is the main test. A small test that get() returns a distinct instance on each call would also guard the behaviour the class comment describes.